In the multi-item answer list, the red divider lines between score rows get thicker and darker each time a row is scrolled back into view or refreshed. Each row should show exactly one thin divider between its inner items, however often it is re-bound.

Inside the convert path of CommonAnswerAdapter1, the nested rl_fenshu RecyclerView gets a LinearLayoutManager, a new QuestionAdapter and its data on every bind. It also unconditionally adds a DividerDecoration in color_EC4124 at 0.5dp. Because the outer adapter recycles holders, the same rl_fenshu instance is bound many times. Decorations accumulate rather than being replaced, so the 0.5dp lines stack up and each recycle draws another copy.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. That works because this divider is the only decoration ever put on rl_fenshu, though I should confirm nothing else adds one. An alternative is to remove existing decorations before adding a new one, but that still allocates an object per bind for no gain. Setting the layout manager and adapter on every bind can stay for now. A check should bind the same holder several times and confirm getItemDecorationCount() stays at one.